The request-type enum that every network callback receives lives under several different names across the app. This fragment uses ApiConstants.RequestType, other screens use ApiRequests.ApiRequestType or Constants.RequestType, and some classes implement a differently named callback interface. Because of this, the callback contract does not line up across screens, and a shared callback cannot serve them all without friction. I want the receipt status fragment to use the same single request-type enum as the rest of the app. Its behaviour for benefit categories and benefit types must stay exactly as it is today.

Right now ReceiptStatusFragment2 implements RestCallback<Any>, and its onSuccess and onFailure take an ApiConstants.RequestType. onSuccess returns early on null. It then switches on BENEFIT_CATEGORY, casting the body to a List<BenefitCategoryModel> and setting categoriesLoaded, and on BENEFIT_TYPE, casting to BenefitTypeModel and reading results. loadBenefitCategories and the benefit-type loader build MyCallback instances with those same constants, so the tag that goes out has to match the one that comes back.

The project is moving to a single enum, ApiRequest.RequestType, used by RestCallback and MyCallback. Other screens are switching over at the same time, including PointSummaryFragment, NearByRewards, EligibleRewardzActivity and CashRewardFragment. Once RestCallback's signature uses that type, this fragment's overrides stop matching unless they change too.

The least invasive fix is to retype the two override parameters, the two when branches and the two MyCallback arguments to ApiRequest.RequestType and leave the logic alone. I could keep ApiConstants.RequestType alive and map between the two enums, but that keeps the split I'm trying to remove. I still need to confirm that ApiRequest.RequestType has BENEFIT_CATEGORY and BENEFIT_TYPE entries, and that the import resolves here.

Edge cases stay the same: a null type is ignored, onFailure still changes nothing, and the unchecked casts still depend on each request type returning the matching body shape. Any other users of ApiConstants.RequestType probably need the same update before the old enum can be deleted.

A test should check two things. A BENEFIT_CATEGORY response fills benefitCategoryModelList and sets categoriesLoaded. A failure leaves both the lists and categoriesLoaded untouched.